The members injector for the contact details fragment refers to types and calls that do not exist under those names in the Dagger and javax.inject libraries the project builds against. These are dagger.android.e_2, wa.Provider, y9.MembersInjector and dagger.android.support.b_2.d. The class should instead use the real library types for the dispatching Android injector, the provider and the members injector, and the real support-fragment injection call. Only then does it match the library's actual API and fit with the other fragment injectors in the app.

Right now ContactDetailsFragment_MembersInjector imports dagger.android.e_2, wa.Provider and y9.MembersInjector. It types androidInjectorProvider as a provider of e_2<Object>. In injectMembers it sets the Android injector through dagger.android.support.b_2.d and then calls injectViewModelFactory. It is unclear what those short names refer to. The injected fields they feed, though, are the standard dagger-android ones. That makes e_2 the DispatchingAndroidInjector, b_2.d the DaggerFragment_MembersInjector.injectAndroidInjector static, Provider javax.inject.Provider, and MembersInjector dagger.MembersInjector.

I'm switching the imports and field, constructor and create() signatures to those real names. This file already uses generics, so I keep Provider<DispatchingAndroidInjector<Object>> and don't need a cast. In injectMembers I call DaggerFragment_MembersInjector.injectAndroidInjector with its fully qualified name, since this file never imported b_2 either. The order stays the same: the Android injector is set first, then the view model factory, each taken fresh from its provider.

The same renaming runs through the sibling injectors: ContactSubject, EditPhone, ChangePassword, EditUsername and ProfileDetails. Some of those are raw-typed and cast the provider's result to DispatchingAndroidInjector. The remaining injectors and any component wiring that passes these providers into create() probably need the same treatment, and still need a look. A test should pin down that injectMembers sets both fields from the providers and that the class compiles against the real Dagger artifacts.